Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment the app shows in its root container. Others list the names in an online service's file list and tap an item by name. The copies should live in one place, so the tests stay in step and a change to how the screen is read is made once.

The Google Drive test file defines private static helpers. `shown` asks the support fragment manager for the fragment in `R.id.view_root_container`. `listed` walks the `R.id.list_item` ListView and collects each `OnlineServiceItem` name. `tapItem` finds a name's position, calls `performItemClick`, then lets 1500 ms pass through `AppHost.passTime`. The Dropbox test has identical copies. `shown` is also repeated in MainActivityTest, PrinterJobsTest, LabelContentJobsTest, PreviewFilesAboutJobsTest, TemplateJobsTest and EditorJobsTest. That duplication is the whole problem.

`shown` has nothing to do with online services, so I'm putting it on `AppHost` as a public static. Every test already leans on that class, and it sits in `com.epson.ilabel`. `listed` and `tapItem` only make sense for the online-service list, so they go into a package-private final holder class in the onlineservice package, named for what the user sees. Each test then uses static imports. The helpers keep the same bodies, including a `tapItem` for a missing name still passing -1 as the position, so behaviour shouldn't shift. No new test is needed. The existing suites still passing is the check. Imports such as ListView and ArrayList in the trimmed files may now be unused and probably want a look.